The screen-view analytics logging in FirebaseAnalyticsUtil does not compile against the firebase-analytics version we actually ship, 17.4.0. That version lacks the screen-related constants the code refers to. Screen-view tracking should build and keep reporting the same event name and parameters as before.

Right now, when analytics is non-null, the method builds a Bundle. It puts the activity's simple class name under FirebaseAnalytics.Param.SCREEN_CLASS and FirebaseAnalytics.Param.SCREEN_NAME, then logs FirebaseAnalytics.Event.SCREEN_VIEW. The firebase-analytics 17.4.0 we ship does not define those three constants, so the reference fails. Bumping the dependency would also work, but it is a wider change with its own risk. Writing the literal values "screen_class", "screen_name" and "screen_view" keeps the event payload exactly what the constants would have produced. I'll extend the existing comment to say why literals are used, so nobody "fixes" them back.

The simple-name behaviour stays as it is, so same-named activities in different packages still collapse into one screen. The other changed files probably need the same treatment and are worth a look. A test should check that the logged event is named "screen_view" and that both bundle keys carry the simple class name.